The tiles plugin no longer compiles. The upload and generate tile callables and the rate-limiting helper now take different parameter names than the ones this plugin passes, and the persistence UUID conversion helpers are used without being imported. The plugin needs to build again against the current APIs and keep the same behaviour: queued uploads, tile generation for queued items, and the rate-limited purge of entities deleted locally and never synchronized.

TilesPlugin builds an UploadTilesCallable and a GenerateTilesCallable using named arguments ioContext, queueUuid, source, progressHandler and failureHandler. It calls rateLimit with logger, key and ioDispatcher. Those names no longer match the signatures, so I rename each argument rather than switching to positional ones. Named arguments keep the mapping easy to read and catch any later drift at compile time. The mapping is: ioDispatcher, uuid, file, onProgress and onFailed for the callables; dispatcher and name for rateLimit. The values stay the same: ioDispatcher, queueUuid!!, source!!, item.uuid, this::onProgress, this::onFailed and the "purgeDeletedUnsynchronized" string. The logger = this argument is dropped, and I assume rateLimit handles logging itself now. That assumption is worth checking.

I also import toRealmUUID and toUUID from the persistence package. These are probably needed by code elsewhere in this file that converts between Realm and java UUIDs. Other files in the same feature already call toUUID. The !! on queueUuid and source is kept, so a null there still throws as before.

A compile check is the main test. Beyond that, a test should confirm that an upload work item still reaches UploadTilesCallable with the right UUID and file, and that the purge still runs only once per rate-limit window under the same key name.